On the code member manager screen, the on/off status drawable is currently shown on a separate status icon. It should appear on the member's avatar instead, so the avatar itself reflects whether the switch is checked. Otherwise the indicator sits in the wrong place.

Right now CodeMemberCheckedListener reacts to the switch. It sets status_on as the background of activity.statusIcon when the switch is checked and status_off when it isn't. The class comment describes the same statusIcon behaviour. The wanted indicator is the avatar, so I'll point both branches at activity.avatarImage and leave the drawables and the checked/unchecked logic as they are. I'll reword the comment to name the avatar too.

This only works if CodeMemberManagerActivity exposes an avatarImage field that the listener can reach, the way it does statusIcon. I still need to confirm that field exists and is bound before the listener fires. Once statusIcon has no writer, I should check whether it is still used anywhere or is now dead. Setting a background on the avatar image could clash with any background the avatar already has, so that needs a look in the layout. A test should toggle the switch both ways and assert that the avatar's background becomes status_on or status_off each time.